SeriesSpringboardPresenter2 gets its springboard by casting the attached overlay view. If that view is not a SeriesSpringboardPresenter, the cast throws a ClassCastException. The presenter should instead take the springboard through the same typed binding contract the movie download presenter uses.

Right now SeriesSpringboardPresenter2 extends a two-parameter BasePresenter and implements an untyped PresenterContract. Its attachView takes a SeriesOverlayView and casts it to SeriesSpringboardPresenter, storing the result in view. Its own comment admits the cast throws ClassCastException when the view is anything else. The movie side is moving to single-parameter BasePresenter plus a generic PresenterContract with bind and unbind, so I'll align the series presenter with that. The springboard will arrive through bind as a nullable SeriesSpringboardPresenter, and unbind stays a no-op. I'm keeping onViewAttached. Making the cast safe would hide the mismatch without fixing the design.

I'll rename the field to view3, probably so it doesn't clash with anything named view on BasePresenter. ResumePromptHandler reads presenter.view, so it must switch to view3. SeriesSpringboardPresenter now builds this presenter instead of SeriesOverlayPresenter, so I still need to check that it calls bind after constructing it. A test should confirm that bind stores the springboard and that the resume prompt reaches it. It should also confirm that a null binding just skips playback without crashing.